This dictionary class stores and reads its parent reference under Parent and looks up its encoding under EncodingRef. Those keys no longer match the mapping the rest of the object model now uses. As a result, values written elsewhere are not found and round-trips break. Parent and encoding lookups should use the agreed keys.

Right now setParent writes the given PdfName under PdfNames.Parent and getParentRef reads it back from the same key. getEncodingObject fetches a PdfEncodingRef from PdfNames.EncodingRef via getOrDefault with Constants.encodingRefType, and returns null if nothing is there. Other classes are being rewired to different keys in the same way, for example the catalog's contents accessors moving to OPEN_ACTION. This class has to follow the same mapping. The parent reference belongs under EncodingRef, and the encoding object comes from TO_UNICODE.

The parent getter and setter must move together, or writes and reads would stop matching. Because the parent now occupies EncodingRef, the encoding lookup has to leave that key. Otherwise getEncodingObject would try to cast a parent PdfName to PdfEncodingRef. I keep the null fallback as it is. createEncoding and any encoding setter probably need a look so they write to TO_UNICODE as well. A test should check that setParent followed by getParentRef round-trips. It should also check that setting a parent leaves getEncodingObject unaffected, and that getEncodingObject returns null when TO_UNICODE is absent.